The work log detail screen loads its data through the request method named for editing (getWorkLogEdit), even though it only displays the log. The read request should be named for what it does, so the detail and leave-message screens use a clearly read-only fetch and are easier to follow.

Right now loadWorkLogInfo in WorkLogInfoActivity calls ObjectRequest.getInstance().getWorkLogEdit with the work log id and subscribes with an HttpSubscriber of PackResponse<GetWorkLogInfo>. The comment notes it runs on every onResume, so edits made in WorkLogEditActivity show up on return. The call is a plain fetch, but its name suggests an edit. Saving lives elsewhere, in WorkLogEditActivity's submit path. WorkLogLeaveMessageActivity.loadWorkLog makes the same misleading call. I'm switching both to a getWorkLogInfo method on ObjectRequest. The response type stays GetWorkLogInfo, and the id is still passed as a string. The onError and subscriber handling stay as they are.

Other ObjectRequest methods are being renamed at the same time, for example submitAction, submitString and getFilterOptions. So every caller has to move together or the build breaks. I still need to check for any other users of the old name. I won't keep the old name as an alias, because that would leave the confusing name in place. A test should confirm that opening the detail screen, and returning to it after an edit, still loads and shows the same log data.